Test helpers such as home(), clickSide(), key(), player(), grid(), open(), sort() and text() live as public statics inside individual test classes like HomeActivityNewTest, HomeActivityTest and MoviesTest. Other tests reach into those classes through static imports, so suites depend on one another and repeat small helpers. I want the shared helpers available to every AppTest subclass, so each test class stands on its own.

SeriesTest currently static-imports awaitSide, clickSide, home and key from HomeActivityNewTest, player from HomeActivityTest, and grid, open, sort and text from MoviesTest. It also reads the season title by casting findViewById to TextView and calling getText().toString() inline. MoviesTest and HomeActivityTest keep these helpers as public statics, and CatchupTest has its own private text(View, int). That couples test classes and leaves near-duplicate copies around. My plan is to move the helpers into the common AppTest base and make the test classes inherit them. Adding a separate utility class would keep the static imports, so it does not remove that coupling.

SeriesTest then drops those static imports and calls the inherited versions. The title assertion uses text(View), the same single-argument form HomeActivityTest had, so the expected "Harbour Lights - Season 2" check still does the same thing. MoviesTest, HomeActivityTest and CatchupTest lose their local copies. CatchupTest's grid gets renamed to catchupGrid so it does not clash with the inherited grid. I still need to confirm that AppTest exposes both text overloads, key, awaitSide and player with the same signatures. The existing tests should pass unchanged, which shows the helpers behave the same after the move.